The abstract class for a model that the toolkit builds from a mesh has the name ModelData2. The name says nothing about what it is, and it is easy to mix up with other model or mesh data classes. Give the type a descriptive name across the codebase so readers can see it is a toolkit-built, drawable model. Behaviour stays the same.

The class comment already says what ModelData2 is: a model built by the toolkit through Stream.buildModel from a mesh, ready to draw. So I am naming it after that role, ToolkitModel, and moving the file to match. I am not adding a wrapper or a second type, because a plain rename keeps every call the same. In ShadowedModel, the static shadowModel field holds one of these and duplicate() hands back another, used to swap textures through DA. The result of stream.buildModel is read for its bounds through RA, LA, N and pa. All of these only need their declared type changed.

Other signatures must follow. Stream.buildModel's abstract return type changes, as does duplicate's return type in the class itself. SlotRenderer.renderChunk has a parameter to update. Concrete toolkit subclasses that extend the class and override these methods probably need the same edit; I still need to search for every remaining ModelData2 reference. There is no behaviour to test beyond the project compiling and rendering the same as before.